Pinch-to-zoom in the main gallery is inconsistent. A single pinch zooms much further when many thumbnails are on screen than when only a few are. Each pinch step should scale thumbnails by the same amount whatever the number of visible children, so zooming feels predictable.

PinchZoomListener halves the change in the raw scale factor, so 1.2 becomes 1.1, and then calls fileAdapter.zoom(scaleFactor) once per gallery child in a loop. The child is never passed to zoom. So the same factor is compounded getChildCount() times per gesture step. With several thumbnails visible, one pinch jumps straight to the 1.5× cap or the 0.33× floor. The fix is to call zoom once per step, because the adapter already sizes every child from thumbHeight. I'm not passing each child into zoom, because that would add nothing.

The test needs updating to match. Right now one pinch of 100→300 reaches base*1.5. It should now land strictly between base and base*1.5 while getChildCount() is above 1, and a second pinch should reach the cap, the max-zoom toast and the overlay. Zooming out takes more steps now, so the loop of 300→60 pinches grows from 4 to 12 before asserting the 0.33 floor.